The touch listener for the makeup adjust screen passes raw integers to setVisibility: 8 to hide the face line, detail and canvas views, and 0 to show the line. Comments are needed just to explain that 8 means GONE and 0 means VISIBLE, which makes the touch handling harder to read and easy to get wrong when someone edits a branch. The listener should use the framework's named visibility constants throughout. Down, move, up and cancel handling should behave exactly as before. The same cleanup is going on in the other listeners and activities that use these magic numbers.

Right now ImageTouchListener's onTouch branches on the event action with plain case numbers. Across its branches it toggles three views fetched through static accessors on MakeUpAdjustDetailFragment: the face line view, the detail view (the magnifier) and the canvas layout. It does this with setVisibility(8) and, in one spot, setVisibility(0). On a multi-pointer down it switches to TouchState.ZOOM and hides all three. On a single-pointer down it hides the detail and canvas, maps the down point to image coordinates, and shows the line view. The later branches hide everything in the same way, except the drag branch of the move case, which hides only the detail and canvas and keeps the face line shown.

The values themselves are correct. 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to decode them, and the code carries comments whose only job is to say so. A literal also hides intent. A careless 4 would mean INVISIBLE and would compile without complaint. Using the constants makes each call explain itself, and the explanatory comments can go.

I'll swap every literal in this file for View.GONE or View.VISIBLE. View is already in scope because the class implements View.OnTouchListener, so no import is needed here. I considered a small helper that hides all three views at once, since the triple repeats in every branch. That would change the structure and not just the spelling, and it is not what this cleanup is for. I'm also keeping the plain integer case labels for the actions. Replacing them with MotionEvent constants is a reasonable follow-up but a separate concern. The comments about zooming and about view versus image coordinates still add value, so I'll keep their content and drop only the parts that translate numbers.

Because the constants have the same values, there are no behavioural edge cases. The compiled calls receive identical ints, so show and hide order, ZOOM detection and the coordinate mapping stay unchanged. The one thing to check is that I replace every 8 and 0 that is a visibility argument and nothing else. There are other integer literals nearby, such as case labels and pointer-count comparisons like >= 2, and those must stay as they are.

The same pattern appears elsewhere, and those places should be converted the same way. SlimBodyTouchListener has the same kind of line and detail toggling. The fade listeners and FadeInRunnable2 for MCrazyCrossBeautyActivity show the look icon or toast text; those files may need an android.view.View import because they only reference animation classes. LockScreenActivity stores default visibility fields initialised to 8 and compares getVisibility() != 0, and those become View.GONE and View.VISIBLE. ViewMainPage1 hides icons and containers. Beyond those, any remaining setVisibility calls with numeric arguments across the project probably deserve a search so the codebase ends up consistent.

For testing, a unit test with a mocked fragment would pin down the visible states after each action. A two-pointer down leaves all three views GONE, a single-pointer down makes the face line VISIBLE and leaves detail and canvas GONE, and cancel hides all three. Since the values are identical, such a test mainly guards against a wrong constant slipping in during the edit, which is exactly the risk of a wide mechanical replacement.